The standalone sign-in flow (reg wall, sign-in form, forgot password) can no longer host the reworked sign-in form. The form now expects its flow to remember, for the user being signed in, whether a password is set and whether multi-factor authentication is initialised, enabled and required. It also expects the flow to handle switching between passcode and password sign-in. This flow does neither, so the form cannot run inside it. The flow should keep those per-user answers and accept the sign-in mode switches. It should also keep opening the form the same way as before.

Today SignInFlowController keeps the email address, the skip-reg-wall flag and the sign-in and registration reasons. Its stage factory builds the form with SignInFragment.newInstance. The reworked form asks its controller for password-set and MFA state and can ask it to switch to OTP or password sign-in. This controller overrides none of that, so it no longer meets the contract the form works against. The form's newInstance also now sits on a Factory object, so from Java the call has to go through Factory.INSTANCE. The linear SignInStages flow itself, the reg wall stage and the forgot-password stage stay as they are.

I am storing each flag as a plain boolean that starts false. The setters take Boolean, so null has to land somewhere; I collapse it to false, which is how the comment says the other sign-in flow controllers treat it. The getters therefore never return null. I am not adding stages for OTP or password switching. SignInStages has no passcode stage, so there is nothing to move to or return to, and OTPSignIn and PasswordSignIn stay empty. A comment will say why, so nobody reads them as unfinished. Throwing instead would crash the form if it calls them on this flow, and a no-op is the gentler choice.

Alongside this, LoginFlowController gets a switchToSignIn. It puts the state back on the unified flow at the reg wall and calls showNext to reach the form, so the form is reachable from that path too. A test should check a few things. Each getter returns false before any set, and returns false after a null set. A true set reads back as true. The two sign-in mode calls leave the current stage alone. The SIGN_IN_FORM stage still yields a SignInFragment built with the same sign-in and registration reasons.